The channel search misbehaves on names whose letters change length when shown in capitals. A playlist entry named "Straße 5" is listed as "STRASSE 5". Searching for "straße" should find that row and colour the whole matched word "STRASSE", not a shorter or shifted stretch, and it must not fail. Closing the search should bring back the full list with that channel in its place at the end. This matters to anyone whose channel names contain such letters, because today the search results and highlighting are unreliable for them.

The channel menu shows titles in capitals, so "Straße 5" appears as "STRASSE 5". The existing search test only uses plain ASCII names, and its highlight check (span from 6 to 10) lines up because upper-casing keeps the length the same. My guess is that the filter compares an upper-cased query against the upper-cased name and then reuses those offsets, or the query's length, on the displayed title. With "straße" the query is six characters while the matching run in the title, "STRASSE", is seven. That probably leaves the highlight one character short, or makes the match miss entirely, depending on which side gets folded.

I want matching to run on a case-folded form of both strings, with each matched range mapped back to positions in the displayed title. That way the highlight covers exactly the characters the user sees. Simply lower-casing the title is not enough, because "strasse" still does not contain "straße" character for character. Folding both sides the same way and converting indices through the displayed text fixes both matching and highlighting without special cases for ß. Other expanding letters should follow the same path.

For the test, I append a "Straße 5" entry to the playlist file before startup. With the query "straße", the row "STRASSE 5" must exist and its first span must end at 7. After going back, the restored list must end with "STRASSE 5". The earlier NEWS highlight assertions stay as they are, to prove plain names still behave.